Some code in the project writes fully qualified class names inline, such as java.util.ArrayList, when it could import them. This is inconsistent with the rest of the codebase and makes lines longer and harder to read. Use plain imports and simple names everywhere, with no change in behaviour.

In BackendTest, the git helper builds its command list with new java.util.ArrayList<>(List.of("git")). Every other type in that file comes in through an import, and java.util.List and the concurrent classes are already imported. The inline name is just leftover style. Nothing else named ArrayList appears in the file's imports, so I can add a normal import for java.util.ArrayList and drop the qualifier. Nothing else in the helper changes. It still builds the command, runs it in the given folder and asserts a zero exit.

The same cleanup applies elsewhere: Collections in TableViewTest, File.pathSeparator in Clipboard, and Pattern and StandardCopyOption in DefaultModernizerBackend. In TableViewTest the List import looks unused once Collections comes in, but that still needs a look before I drop it. I should also check that no new import clashes with an existing simple name. No new test is needed. The existing tests compiling and passing unchanged is the check.